In IrcClient, menu items in the room window are looked up by bare numeric positions, such as item 0 of the browser menu and item 8 of the file menu. This is hard to read, and it silently breaks if a menu gets reordered. The lookups should say which item they mean, so the code stays correct and easy to maintain when menus change.

Two places in IrcClient reach into RoomWindow menus by position. pushed() reads the label of browserMenu item 0 and compares it with the "browser.acceptallpush" resource string to decide whether URL pushes are currently denied. The MSGHISTORY handling enables fileMenu item 8, which appears to be the "what's up" entry. Nothing ties those numbers to the menu construction in RoomWindow. If someone inserts an item there, the push check would probably read the wrong label and could wrongly refuse pushes, and the wrong file item would get enabled.

I want named index constants to live on RoomWindow, next to where the menus are built, and IrcClient to refer to those names instead. I'm not switching to field references for the MenuItems themselves, because that would mean restructuring RoomWindow's fields. The constant values must equal the current positions, 0 and 8, so behaviour does not change. I still need to check how RoomWindow adds its items, including separators, to confirm those positions. A test should confirm that the item at each named index has the expected label.